Paging and filtering on the favorites search list are unreliable. Scrolling to the bottom or flinging does not load further pages as it should, and a second page can be requested while one is still loading. Removing a filter chip leaves the old results on screen, and filters picked in the filter screen do not show up as chips. A failed page load leaves the page counter advanced, and a slow reply to an old search can land on top of a newer one. The list should always reflect the current filters and page through results predictably.

Both paging triggers, the SCROLL_STATE_SETTLING branch of the scroll listener and onBottomReached, are guarded by !mIsLoading and favorites.size() < nTotalPages. In getSearchData, mIsLoading is never set to true before a request and never cleared in either callback. The nTotalPages that OnSuccess receives is only a parameter that shadows the field, so the field that the guards read never picks up the server's value. The guard also checks the favorites list, while the results shown come from searchResultArrayList. So paging either never fires or fires off a value that is never refreshed, and nothing stops a fling and onBottomReached from firing for the same page.

I plan to switch both guards to searchResultArrayList.size(), the list that OnSuccess appends to. I will set mIsLoading to true just before the call. On success I clear it and store the reply through FavoriteListFragment.this.nTotalPages so that the field, not the parameter, is updated. I still need to confirm whether nTotalPages means a page count or an item count, because the guard compares it with a number of items. On failure I clear the flag and step nPageNumber back while it is above 1, so the next scroll asks for the same page again instead of skipping it.

Stale replies are the harder case. Removing a chip or applying new filters restarts at page 1 while an older request may still be in flight. That older reply would append results for the wrong filters. SearchAPICall probably has no cancel hook, so I use a request counter instead. Each getSearchData call takes the next number, and both callbacks do nothing unless their number is still the latest. This also means an outdated failure cannot clear mIsLoading or roll back the page number for a newer request. Whether a page-1 search clears searchResultArrayList before appending happens earlier in getSearchData and still needs a look.

Two smaller fixes sit alongside. Removing a chip now resets nPageNumber to 1 and searches again. The filter result handler calls updateFiltersList so the chips match the chosen filters. Tests should cover these cases: a fling plus onBottomReached issue only one request; nTotalPages is taken from the reply; a late reply to a superseded search is ignored; a failure restores the page number; and removing a chip triggers a page-1 search.